On the residence booklet photo screen, tapping "下一步" before both booklet pages are photographed does not stop the flow. The handler probably goes on to the upload step with a missing photo. Separately, after such an early tap the next button stays unclickable even once both photos exist. The button should refuse the tap until both pages are taken, then work normally.

In `TakeResidenceBookletPicActivity`, the next-step handler checks whether `mApplicantBitmap` or `mGuardianBitmap` is null and, if so, sets `btn_next_step.isClickable = false`. It then carries on anyway. The code that follows starts with the upload-order comment, so it probably uploads or advances with a null bitmap. The check also never undoes itself: nothing sets the button clickable again. An early tap therefore leaves a real user unable to move on after taking both photos. The fix is to return right after disabling the button. Then, in both camera-result branches, the spot where `grayLayout` is hidden because the other bitmap already exists also sets `btn_next_step` clickable again. The photos can be taken in either order, so both branches need it, and the comment there should say so.

In `CardApplicationTest`, I tap "下一步" before any photo so the early-return path runs and the flow stays put. I then take the household page and the other page and assert that `btn_next_step` is clickable before continuing to `BookletApplyOneActivity`. This pins down both the refusal and the recovery.